The home screen never offers the 话题 (topics) tab, even though nav.json lists an entry of type 12 for it. Users can only reach the topic lists some other way. The home tab bar should show 话题 after 我的. Tapping it should open the topic page inside the home screen, like the other tabs.

HomepageActivity maps each nav.json tab type string to an ARouter fragment path. The known types run up to "11" for "/userCenter/fragment". Type "12" has no constant and no case in that switch, so the topic fragment at "/beanTopic/fragment" is never mapped. Judging from the start-chain test's expectation, the 话题 entry is probably dropped from the tab bar because of this. I'll add a TAB_TOPIC constant of "12" with a doc comment, as the other constants have, and a case that returns "/beanTopic/fragment". Mapping it here keeps it consistent with how the other tabs are resolved, rather than special-casing it elsewhere.

The tests need updating. The start-chain test should expect "话题" last in the visible tab list. The topic ordering test should stop attaching the fragment to a bare FragmentActivity. Instead it should launch HomepageActivity, tap "话题", and find the BeanTopicFragment in the fragment manager. That way it pins down that the tab actually hosts the fragment.